The playback service still leans on helpers and classes with unclear names: the notification channel is set up through an opaque utility, the lifecycle observer is a class with an odd generated-looking name, and the notification's tap target goes through the old base activity. This makes the service hard to read and hard to build and test alongside the rest of the audio code. Make it use plain platform and AndroidX calls so that playing a track starts the service, the media session reflects play and pause, and in the background the service shows a quiet notification with the track title and the media session attached.

Right now `createPlaybackChannel` builds the channel through a series of calls on `io.ktor.util.a_2` whose names don't say what they do. Only the last step, `createNotificationChannel(channel)`, is clear. The style is a `MediaNotificationStyle` whose `token` is set inside an `apply` block. The content intent targets `BaseActivity.activityClass`. When the player is rebuilt, the service calls `holder.addTracks(holder.playlist)` and `holder.obtainPlayer()`. The process lifecycle observer is an instance of a backticked class, `SKAudioService$onCreate$2`. Each of these needs a readable counterpart that the rest of the audio code now agrees on.

For the channel I'll construct `NotificationChannel(channelId, channelId, IMPORTANCE_LOW)` directly and call `setShowBadge(false)` and `setSound(null, null)`. I can't confirm from the helper names that the old calls did the same. Low importance with no badge and no sound is what an ongoing playback notification should probably have, and the function already sits behind `@RequiresApi(O)`, so the direct API is available. I'll also switch the style setup from `apply` to `also` and write `it.token`. That makes it explicit that the token goes onto the style and not onto some other `token` in the enclosing scope. `MediaNotificationStyle` now extends `NotificationCompat.Style` and overrides `apply`, `makeContentView` and `makeBigContentView`. The intent moves to `BaseActivity2.activityClass`, which defaults to `RootActivity`.

In `onCreate`, the call becomes `getPlayer()`, matching `PlayerListener`, which has also moved to `getPlayer()` and `errorListener`. `addTracks` now needs a `List<Track>`, so I'll cast `holder.playlist` with an unchecked-cast suppression. Whether that cast always holds depends on how the playlist is typed and filled, so that still needs a look. `seekTo(holder.playlist.indexOf(lastTrack), holder.lastPosition)` stays as it is. Because `Track.hashCode` changes alongside this, `indexOf` for the restored track should be checked. The observer becomes a named `SKAudioServiceLifecycleObserver`. Other pieces move with this work: `notificationLoop` uses `Context.NOTIFICATION_SERVICE`, and `Track.withUri` takes a `Function0<String>`.

A Robolectric test should pin the whole path end to end. Setting tracks and playing through `CacheOwner` has to start `AudioService`. The media controller has to report `STATE_PLAYING`, then `STATE_PAUSED`, and the stored `PlayerState.playing` has to match each time. After the activity is paused and stopped, the foreground notification has to carry the track title and the session token under `EXTRA_MEDIA_SESSION`. The player runs on its own threads, so the test should idle the main looper in small steps until each condition holds.